Two tests, the JD mall order test and the edu notice test, each carry their own copy of the same few lines that send a real finger tap, a down and then an up, to a view through the activity's window. The tap logic should live in one place that tests can share, so a fix or tweak lands everywhere at once and each test reads as what it checks.

Right now JDMallOrderTest takes the location of the goods row with getLocationInWindow. It then dispatches MotionEvent ACTION_DOWN and ACTION_UP, 5 pixels in from that point, to the confirm activity's decor view. EduNoticeTest does the same thing with the "全体学生" title in NoticeNoticationObject2Activity. Both do it this way, and not with performClick, because the listener under test probably reacts only to a real touch. That reason stays.

I'll put a static touch(Activity, View) helper in StandInJobTest, which both test bases probably extend. It keeps the same offset and the same event order. Each call site then becomes one line, and both files can drop their MotionEvent import. The helper takes the view rather than a text, so callers still do their own find. The behaviour has to stay exactly the same: the same coordinates, and both events sent through the decor view. The existing assertions, such as the dialog listing "维达 抽纸 3层120抽 24包" and "王小红" appearing, should keep passing unchanged and pin that down.